In the GIF export code of ArtListActivity, the counter that adds up frame delays is called `i`. It reads like a loop index, and the comment about it is hard to follow. Similar unclear names appear in other screens, such as `mWidth` for a local, `width1`, and `blurRadius` for a dot size. I want these names to say what they hold, so the frame-skipping and sizing logic is easier to read. Behaviour must not change.

In the `onUpdate` callback, `count` counts rendered frames and `i` adds up each frame's `delay`. While the frame is not finished, the callback returns early until `i` reaches `interval` (100). It then resets `i` to 0 and encodes the bitmap with a fixed 100 ms delay. `i` is not an index, so I'll rename it to `elapsed` everywhere it is used: the declaration, the accumulation, the `elapsed < interval` check and the reset. I'll also rewrite the comment's example with 33 ms per update, giving 33, 66, 99, 132, so it still shows every fourth frame being kept. The logic stays the same, including discarding any overshoot past `interval` when the counter resets. The rename is a readability change, not a fix for that.

The same cleanup applies to the other activities. In MainActivity, `mWidth` looks like a field, so it becomes `viewWidth`. In TextScrollActivity I'll drop the `width1` temporary. In WelcomeActivity, `blurRadius` becomes `pointRadius`, and `getBackgroudBitmap` takes `width`/`height` instead of `x`/`y1`. Its inner `width` becomes `columns` so it doesn't shadow the parameter. I'll leave the misspelled function name alone for now. No test needs new assertions. Any existing check should still show the same frames encoded and the same view widths.